The seat appointment list callback reaches its fragment's activity through an unclear single-letter accessor, `a()`, as several other fragment callbacks do. That makes the code hard to read and check. It should use the standard, readable fragment API names instead, with behaviour left exactly as it is.

In SeatAppointmentListCallback, `fragment.a()` serves as the context for the token check in onSuccess and for the network-error toast in onFailure. The toast's string also comes from `a().getResources()`. The name says nothing about what it returns. Sibling callbacks (HomeDataCallback, RoomListCallback, ModInfoCallback and others) use `a()` the same way, and some also use `u()`, `i().a()` and `ft.b(...)`. Those read as the activity, the resources, the child fragment manager's beginTransaction, and replace/commit. I'm renaming `a()` to `getActivity()` everywhere so the callbacks read consistently. I'm not introducing a new helper.

Behaviour must stay identical. `bluetoothChecked` is still set first. The token-error branch still calls `refreshSeatState`. Failure still only toasts and dismisses the dialog. `getActivity()` can return null once the fragment is detached, just as the old accessor probably could. I'm not adding guards here. A test should confirm that the token-error and failure paths make the same calls on the fragment as before.